Pop-up slots currently load by reading the pool directly and taking a single best ad. A redirect only skips the load, and failures always report a fixed "no ad" code. Pop-up loads should instead wait in line at the pool under the slot's site. They should receive whatever the pool fills, possibly several ads, or the pool's own failure code and message.

Today PopAdParams carries a mutable slotId and a count of 1, set from a static preparedSlot by build(). AdLoader then uses only slotId. It checks the handler's count, maybe calls loadAd, takes getBestAd, and reports either one ad or error 20005 "no ad". The pool handler is moving to a requestAd(context, key, entry) model where the caller queues an AdCacheEntry. PopAdParams should therefore stop being its own bag of fields. build() should return the pool's AdRequestBuilder, constructed from preparedSlot with an empty extra and 0. The loader can then pass it straight into an AdCacheEntry and key the request by slot.type.

With that, slotId and count disappear. count was never consulted by the code I'm replacing. Every caller reading params.slotId needs checking, probably just AdLoader, which now takes the builder. A test should pin that build() yields the prepared slot with "" and 0.